The login/register selection screen is hard to read and easy to get wrong. Its strings, info prompts and error-code handling all go through a helper named ErrorHandler, even when nothing has failed. The registration request is filled with setter names that hide what the values are: setH265 takes the platform type, setAdjustJson the attribution, setThirdId and setThirdToken the third-party openId and access token. I want the screen to read in terms of what each value means. Screen navigation and loading-state handling should be short and idiomatic. The requests sent and the user-visible behaviour must stay exactly the same.

SelectLoginRegisterFragment builds a registration request in two places. One is the Google third-party login callback (bindType 15). The other is the quick path (bindType 22), which fills openId and token with the literal "1". Both write through RegisterRequestHolder.builder, using setters whose names don't match their meaning. setThirdId gets user.openId, setThirdToken gets user.accessToken, setUsername gets the nickname, setAdjustJson gets the Adjust attribution, and setH265 gets AppConfig.platformType. Elsewhere the fragment goes to ErrorHandler to fetch the bind-hint string and to show AppConfig.smdValue on a long press of envSwitchView, which is an info message and not an error. It also calls ViewUtils.startActivity and ViewUtils.handleLoadingState, passing the fragment in explicitly.

The problem is naming, not logic. Anyone reading the bindType 15 block has to know that "H265" is really the platform type. They also have to know that the avatar-upload request's uploadType of 1 is the upload kind. A reader of the long-click handler sees "showErrorMessage" and assumes a failure path. The aim is to make each call say what it does while changing nothing that reaches the server or the user.

I could rename the fields in the generated UserRegister and UploadPresigeUrl builders, but that risks touching the wire format and every other caller. Instead I'll add alias setters on the builders that delegate to the existing ones: setOpenId, setAccessToken, setNickName, setAttribution and setPlatformType on UserRegister's builder, and setType on PresigeUrlReqBuilder. Each one just forwards to setThirdId, setThirdToken, setUsername, setAdjustJson, setH265 and setUploadType, so the serialized fields stay the same. For strings, info prompts and error codes, I'll add a small CommonHelper object whose methods forward to ErrorHandler.getString, showErrorMessage and handleErrorCode. For navigation and loading state, I'll add Fragment.openActivity, taking a KClass, and BaseFragment.handleLoadingState, both delegating to ViewUtils. I'll also add BMApplication.getContext as a second name for getAppContext, returning the same instance, so the ThirdPartyLoginManager.init call reads more plainly.

A few details need care. handleLoadingState is declared on BaseFragment, so it only resolves if BaseSimpleFragment extends BaseFragment; the existing ViewUtils call accepted `this`, which suggests it does, but I'll confirm that. openActivity passes cls.java to the same ViewUtils.startActivity overload, so the activity that gets launched doesn't change. The else branch for unhandled registration codes must still hand it.data?.code, which may be null, to the same handler. Swapping the ViewUtils import for the two extension imports must not leave other ViewUtils uses in this file unresolved, and I still need to check whether the ErrorHandler import is used elsewhere here.

PhoneRegisterLoginFragment gets the same cleanup with its own helpers: KtxUtil for strings and view backgrounds, AppEnvironment for country and organic, PopupDialogs for the popup builder, and ViewUtils.navigateTo with a KClass. ViewUtils gains KClass overloads to support that. The remaining callers should still get a look to make sure nothing still relies on the removed imports.

A test should pin the built UserRegisterReq for both paths. For bindType 22, thirdId and thirdToken should be "1", and h265 should equal AppConfig.platformType. For the Google path, adjustJson, username, avatar and shareInviteCode should carry the expected values. The presigned-URL request should still carry uploadType 1 and fileType "jpg". The phone and account buttons should start PhoneRegisterLoginActivity and UserRegisterLoginActivity. A long press should still surface smdValue.